The circle fragments (article, red article, vote, video) drive their list footers by calling the adapter's setState with bare integers. They use 5 for the initial or refresh state, 8 while loading more, and 1 when there is no more data. Some also pass a bare mode number to the adapter constructor. A reader cannot tell what these numbers mean without opening the adapter base class. The comments repeat the numbers instead of explaining them. The calls should name the footer states and modes they mean, so the paging logic reads clearly. Behaviour must not change.

In this fragment, initAdapter puts the footer into state 5 with no notification. onLoadMore picks 5 while isRefreshing is true and 8 otherwise, then requests the current page. The data callback sets state 1 when the list is null or has fewer than 10 items. The Javadoc and inline comments speak of "state 5" and "state 1", which tells a reader nothing about what the footer is doing. The same pattern repeats across the sibling circle fragments. They should read alike, so I'll do them together.

The meanings come from the adapter hierarchy. BaseRecyclerAdapter is where I'll reference STATE_HIDE for 5, STATE_LOADING for 8 and STATE_NO_MORE for 1. In the red-article and vote fragments, the constructor arguments 3 and 2 become MODE_HEADER_FOOTER and MODE_FOOTER. I still need to confirm that these constants carry exactly those values, because a mismatch would silently change footer behaviour. One option is to define local constants in each fragment, but that would duplicate the adapter's own vocabulary and could drift from it. Referencing the adapter class directly keeps one source of truth. This means importing BaseRecyclerAdapter alongside the existing BaseGeneralRecyclerAdapter import.

Only the arguments change. The notify flags passed to setState stay the same, including the false in VideoOscFragment's onLoadMore. The isRefreshing ternary keeps its shape. The fewer-than-10 check, setCanLoadMore(false) on an empty page, and the pageNum handling are left alone. I'll rewrite the comments so they name the states, and drop the ones that only repeated numbers. I also want to grep for remaining setState calls with literal arguments in the files I'm not editing, so the cleanup is complete or at least consistently scoped.

Since this is a pure rename, the behaviour a test should pin down is the existing paging behaviour. The footer should be hidden at startup and during a refresh-triggered load-more. It should show loading for a normal load-more. It should reach no-more when a page returns null or fewer than 10 items. Checking that the constants equal 5, 8, 1, 3 and 2 is a cheap guard against any mismatch.